The EC/C-only toggle on the northbound list gets out of step after the fragment is recreated or a new instance opens. The label shows the toggle's remembered state, but the list still uses the default C-and-E filter until the user presses the toggle again. A new instance should apply the filter that matches the remembered toggle state from the start.

ecMode is static, so it survives fragment recreation, and the comment says a new instance starts with the matching label. filterExpr, though, is a field that defaults to "(319=C|319=E)". For type 4, setupMarketParams overwrites it with "(437=C|437=E)". Nothing reapplies the C-only expression when ecMode is already true, so label and data disagree. setupMarketParams already runs per instance after the field initialiser and already picks the right field number for each market type. That makes it the place to apply ecMode. After the type branches, I set filterExpr to "437=C" for type 4 and "319=C" otherwise.

I don't want this in the toggle handler alone. It has to run whenever market params are set, and it has to come after the type-4 override, or that override would undo it. I still need to check that the toggle handler builds the same C-only strings, so the two paths don't drift apart. I'll also update both comments. A test should create an instance with ecMode true, for types 3 and 4, and check that filterExpr is the C-only form for the right field. With ecMode false, it should stay on the defaults.